In the photo picker, finishing a selection does nothing for two of the modes. For function type 1, which needs exactly `count` photos, and for function type 6, which accepts up to `count` photos, the screen builds the list of selected paths and then stays open. The caller never gets the paths back. Both modes should return the selected paths to the calling screen and close the picker.

Separately, after the activity is recreated, the existing photo list and album fragments are not picked up again. They should be reused instead of being created a second time.

The completion handler in PickPhotoActivityV2 branches on PickConfig.functionType. For type 1 it shows a toast when selectedPhotos.size() differs from PickConfig.count. Otherwise it fills a new Intent with the image paths under "intent_preview_photo_paths". For type 6 it checks size() <= count and puts the paths under "intent_jigsaw_discard". Neither branch calls setResult or startActivity. The intent is built and thrown away, so the caller waits for a result that never arrives. The fix is to call setResult(RESULT_OK, intent) and then finish() in both branches. I will keep the existing extra keys, because callers probably already read them, though that still needs a look. When the type 6 size check fails, nothing happens, and I'm leaving that behaviour as it is.

In onCreate, the recreation path guards with findFragment(PickPhotoFragment.class) but assigns photoFragment from findFragment(PhotoListFragment.class). The fragment that actually gets added is a PhotoListFragment, so the guard is probably always false. The code then falls into the else branch and creates and adds fresh fragments on top of the restored ones. Changing the guard to PhotoListFragment makes the check and the lookup agree, so the restored instances are reused. The other option is to add a PickPhotoFragment lookup, but that does not fit, because photoFragment is filled from PhotoListFragment. I'll update the inline comments so they describe the new behaviour.

Tests should cover the following. Type 1 with exactly `count` photos ends with RESULT_OK and the paths extra, and it shows a toast and stays open for any other count. Type 6 with up to `count` photos returns the "intent_jigsaw_discard" extra. After a configuration change, only one PhotoListFragment and one AlbumFragment exist. Callers of types 1 and 6 still need checking to confirm they start the picker for a result.